The drag sensor in class `mo` reports changes to its fields (activeFlag, angleSlot, tracker, outputAngle) through a notification method that is being retired project-wide in favour of a single method for publishing a field's new value. This class should report the same changes, in the same order, through the new method. That way listeners keep getting consistent updates and the old path can be dropped.

Today the sensor sets a field's value and then calls sendEvent() on it. It does this when a drag starts, when it ends and when an origin-1 event ends an active drag, always for activeFlag. For angleSlot it does so only when primaryToggle is true, and on every angle update for tracker and outputAngle. Other files in the project are moving fields to refresh() as the way to publish a value. So this class has to follow, or it depends on a method that is going away. I am swapping each sendEvent() call one for one and leaving the setValue() calls, the conditions and the ordering alone. In particular, tracker still goes before outputAngle, which the existing comment calls out. Setting angleSlot before clearing activeFlag in endDrag and in the origin-1 path also stays as it is.

What I still need to check is whether refresh() fires listeners every time or only when the value has changed. activeFlag is set to true at every drag start. If refresh() skipped unchanged values, repeated drags or repeated angles might stop notifying, and that would quietly change behaviour. Tests should pin down the events and their order for start, drag and end, including tracker before outputAngle.